The success callbacks name their response parameters after unrelated models. In AddTimeline, familyListSuccess takes a ModelForTimeline called modelForMyRootList, and Profile's callback has a similar mismatch. Each parameter should be named after its own type, so readers aren't misled about what data they are handling.

In AddTimeline, familyListSuccess receives a ModelForTimeline, but the parameter is called modelForMyRootList. That name suggests a different response model and makes the method harder to follow. The body checks getStatus() case-insensitively against "true" and then reads getMember().getData() and getMoment().getData() into the spinner lists. Nothing about that is wrong. Only the name is misleading. I'll rename the parameter to modelForTimeline so it matches its type, the same way Profile's viewProfileSuccess parameter becomes modelForViewProfile.

This is a rename only. The status check, the "Moment" and "Member" placeholder entries at index 0, and the list extraction all keep their current behaviour. I also won't rename the view's callback signature, since Java parameter names don't affect overriding. The risk is missing a use of the old name inside the method, which would fail to compile. Other callbacks in the project probably have the same mismatch and are worth checking. No new test is needed beyond the existing spinner behaviour still passing.